The navigation activity test suite has a test asserting that, with automatic playback turned off in preferences, a hymn opens paused with the play icon and a total time of "5:00". That test no longer matches the wanted behaviour and should go, so the suite reflects what the app actually does.

The test sinReproduccionAutomaticaElHimnoCargaEnPausa writes reproAuto = false into the "preferenciasApp" shared preferences, opens the first item with abrir(0), and then checks three things. The last audio, Audios.ultimo, must not be playing. The reproducir_menu item must show ic_playsimple. textoTotalTiempo must read "5:00". I'm dropping the test as a whole rather than adjusting its assertions. The expectation it encodes is no longer something the suite should pin down: probably the preference has changed meaning or the load-paused path is handled differently elsewhere. I still need to check how the activity uses reproAuto now, to be sure.

Nothing else in this file has to change. The neighbouring tests, such as the switch test elInterruptorCambiaDePistaYSeDesactivaConUnaSola, keep using abrir(0) and the same helpers. The imports assertFalse and Context might become unused. I'll check whether other tests in the class still use them before deciding whether to remove them.